The toggle-writing coroutines refer to the preferences editor by its fully qualified nested name, `SharedPreferences.Editor`, in every cast. This is repetitive noise in `ConfigSyncCoroutine` and its sibling writers. The casts should read more simply while the same boolean keys get written exactly as before.

Right now `ConfigSyncCoroutine` imports `android.content.SharedPreferences` only to reach its nested `Editor` type. Both non-frame branches cast `target` to `SharedPreferences.Editor` and call `putBoolean`. Kind 1 writes `SettingsStore.primaryToggleKey` and any other non-frame kind writes `secondaryToggleKey`, both with `value`. The outer type is never used by itself, so I can import `android.content.SharedPreferences.Editor` directly and cast to `Editor`. This is purely a rename at the source level and produces the same bytecode. The alternative would be a typealias or a shared helper cast, but that adds indirection for no gain.

`PreferenceToggleWriter` has the identical pattern on `collector` with `enabled`, so it gets the same import and cast edit to stay consistent. Other files with this shape probably need the same treatment. I still need to check that nothing in each file uses a bare `SharedPreferences` reference and that no other `Editor` import clashes. Behaviour is unchanged, so a test that asserts the right key and value per kind is enough.